The camera screen code is full of bare magic numbers where Android constants belong. Visibility is set with 0, 4 and 8. Background colours are -16777216 and -1, and the toast duration is 0. Text size is written as the odd expression (float)(View.VISIBLE + 30), with a comment needed to explain it. This makes the screen hard to read, and it is easy to mix up INVISIBLE and GONE when editing. I want the file to use the named framework constants throughout, with behaviour exactly as it is today. The explanatory comments that exist only to decode the numbers should go.

Right now this activity calls setVisibility with raw integers everywhere. That covers the timer seek bar, the effect label, the square and rectangle buttons, the top and bottom strips, the back view, the filter panel and the bottom layouts. It sets thumbnail frames with setBackgroundColor(-16777216) or -1 and shows a toast with a duration of 0. Three places set the effect label's size with (float)((View.VISIBLE + 30)), which only works because VISIBLE happens to be 0. The file carries comments that exist only to say "-16777216 is opaque black" and "View.VISIBLE is 0, so this sets a 30sp text size". That is a sign the code isn't saying what it means.

The fix is a mechanical substitution. Each integer maps one-to-one to a framework constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. -16777216 is Color.BLACK (0xFF000000) and -1 is Color.WHITE. The toast duration 0 is Toast.LENGTH_SHORT. Because these are compile-time constants with identical values, runtime behaviour cannot change. I have to keep each call's distinction intact. For example, the filter button hides bottomLayoutFirst and spaceImage with GONE but bottomLayoutSecond with INVISIBLE. The close button brings all three back with VISIBLE. That asymmetry is deliberate and I preserve it exactly.

For the text size I considered writing 30f or keeping a float cast. Plain setTextSize(30) widens the int literal to float and yields the same 30sp. It is the least noisy form, so I use it at all three sites: the random-filter handler, the thumbnail click handler and the initial setup in onCreate. The comment about View.VISIBLE plus 30 goes away with it.

Color is not yet imported, so I add android.graphics.Color next to the other android.graphics imports. View is clearly already imported, since the existing code references View.VISIBLE and View parameters. Toast is already used too. Nothing else in the project needs to change, because these are private implementation details of this class.

I leave everything else alone, including comments that describe real behaviour. Examples are the note that each tap attaches a new seek bar listener and the one about view id 0 only existing after the thumbnail loop. I also leave the 5000 ms and 1000 ms delays as they are. They are not framework constants, and renaming them is a separate concern. The random-filter loop comment gets shortened to just the intent: the chosen thumbnail gets black, the others white.

There is no logic here worth a new unit test, and since the values are identical, existing UI behaviour should be unchanged. If anything, a quick check is enough. The effect label should still appear at 30sp and hide after the delay. Thumbnail frames should still mark the selection in black. The switch button should still disappear entirely (GONE, not just invisible) on single-camera devices. The filter panel open/close layout should still collapse and restore correctly. Any instrumentation test around the filter panel would pin the GONE-versus-INVISIBLE behaviour.